The UI thread dispatcher no longer compiles against the reorganised core and UI packages. Its `MessageFormatter` import points at an old package, and it still relies on `ObjetParent` to find the enclosing field container. Work posted to the main thread also uses the handler field directly. The dispatcher should build again and keep routing calls to the right container and the main thread.

Today the dispatcher imports `MessageFormatter` from `core.resources.messages`. Other classes are moving to `core.resources.MessageFormatter`, so I align this one too. The code also imports `ObjetParent`. When there is a current `ElementUi`, it asks for `getObjOrParentOfType(ObjetParent.class)` and then checks `instanceof FieldContainer` before adding it to the list. That round trip is indirect. It also misses a `FieldContainer` ancestor whenever a nearer `ObjetParent` exists that is not a container. `ElementUi` already offers `getParentOfType` and `getObjOrParentOfType` with a class argument, so I search for `FieldContainer` directly. The element itself counts if it is one, otherwise its first ancestor that is. After that, a null check is all that remains, and the `ObjetParent` import can go.

Pending calls are posted through the `mainHandler` field. The new `ThreadManager` delegates to `UiThreadDispatcher.getMainHandler()`, so I post through `getMainHandler()` as well. That keeps one access path, probably so the handler is obtained consistently. Tests should cover two cases. A current element that is itself a container is added. A nested field resolves to its nearest container ancestor. Calls should still reach the main thread.